The work tab's video list handler is hard to follow and out of step with the other list handlers. It answers page loads through a callback type with unclear, one-letter method names. It reads the response body through a bare field, refreshes the adapter through a method named `d`, and gets the host activity through `h()`. Sibling handlers for the trending, braid and long-hair lists are being brought onto the standard Retrofit callback and Android fragment and adapter APIs, and this one should match them. When the fallback ad path runs, the ad should also go into the video screen's dedicated ad slot, not its root layout.

Right now `WorkClickHandler` implements `VideoSelectListener` and an interface called `V7.f_2`. Its page-load result arrives in a method `C(V7.c_2, V7.P_2)`, which reads `response.b`. Failure arrives in `e(V7.c_2, Throwable)`. The list refresh is `fragment.adapter.d()`, and the activity comes from `fragment.h()`, typed as `i0.v_2`. What these names mean is unclear from the code, which makes the handler hard to reason about. The logic itself is straightforward. A non-null body with `success` equal to "true" (ignoring case) updates the page token and appends or replaces items in `WorkVideosFragment.videos`. It then notifies the adapter and hides the spinner. Every other outcome just hides the spinner.

I want this class to speak the same vocabulary as `TrendingClickHandler`, `TabClickHandler` and `BraidVideoCallback`, which are moving the same way. The handler will implement `retrofit2.Callback` and override `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. It will read `response.body()` and call `notifyDataSetChanged()` on the adapter. It will take the activity from `getActivity()` as an `androidx.fragment.app.FragmentActivity`. The `AdLoader` import moves from `loader` to `loaders`, so the package needs to exist under that name wherever the other handlers now import it.

I could add a thin adapter that keeps the old interface and forwards to readable methods. That would leave two names for one thing, and the sibling handlers are going straight to the library types, so doing it directly here keeps the set consistent. I'll keep the raw `Callback` type and the cast to `VideoSuccess`, as the siblings do, so the behaviour stays the same. Only the names around it change. `interstitialAd.c(...)` and `.b(...)` stay as they are for now, since only the activity argument of `c` changes. `WorkAdShowListener`, `CallbackTask(this, 12)` and `TaggedDelegate(this, 4)` also stay.

There is one real behaviour change. The fallback `AdLoader` currently receives `((VideoActivity) videoActivity).binding.root` as its container. It should receive `binding.adContainer` instead, so the ad lands in its intended slot rather than on the whole layout. I need to check that `VideoActivity`'s binding exposes `adContainer`. I also need to check that `AdLoader.tryShow()` still returns whether playback is deferred. The cast of the root view's context to `VideoActivity` is unchanged. `getActivity()` can return null when the fragment is detached, and this code doesn't guard against that. That's probably the same exposure `h()` had, but it's worth a look.

Tests should cover the page-load paths. A null body only hides the progress bar. A "true" result updates `WorkVideosFragment.videos` and the token, then calls `notifyDataSetChanged()`. A non-"true" flag or a thrown exception leaves the list alone and hides the spinner. `onFailure` hides the spinner. On the ad path, a test should confirm that `Config.adInterval0` resets before an interstitial or Unity show. It should also check that the fallback `AdLoader` is built with the ad container, not the root. Finally, the other callers that hand this handler to Retrofit need to compile against the new interface.